Apsara-specific names such as the APSARA_ADMIN role and the APSARA_OPS organization are typed as raw strings wherever they are used, in the migration ignore handler and in the Apsara user setup code. If any copy is mistyped or changed alone, migrations and organization lookups silently stop matching. These names should each be defined once and shared, with no change in behavior.

Right now ApsaraIgnoreResourceIdHandle marks an iam_role table template as ignored when its spec values do not contain the literal "APSARA_ADMIN". It also decides whether the target organization is the ops one by reading the organization name from iam_organization by id and comparing it with the literal "APSARA_OPS". PrivateAliyunUserDetailService uses the same strings when it finds or creates the ops organization and when it switches on OAM role names. Nothing keeps these copies aligned. I will put the names in one shared holder, ApsaraConstants in the iam model package, and have both places reference it.

The constant values must stay exactly equal to today's literals. The org name is stored in the database and compared there, and the role value comes from resource specs, so any difference would break existing data without an error. The constants also need to be compile-time static final Strings, because PrivateAliyunUserDetailService uses them as switch case labels. A test should check that an org named APSARA_OPS still counts as the ops org, and that an iam_role template lacking APSARA_ADMIN is still ignored while one containing it is not.